The signal-strength callback in the cell monitor has two problems. When the subscriber id can't be read, for example because the phone-state permission is missing, or when its first five characters aren't numeric, the exception skips the whole rest of the callback, so no signal data is recorded at all. The weak and good 4G time totals can also come out wrong. The monitor should keep collecting signal data without the operator code, and the weak and good durations should be accurate.

Right now the callback reads `getSubscriberId()` and parses its first five characters with `Integer.parseInt`, all inside the one outer try. If the read throws (probably a SecurityException without the permission) or the prefix isn't numeric, control jumps to the outer catch and the cell-info handling after it never runs. I'm wrapping just the subscriber-id read and parse in its own try with an empty catch. That way `operator` keeps its previous value and the SDK 17+ cell-info path still executes. I'm not moving the read elsewhere or reworking the outer catch, because the operator code is optional for the rest of the callback and this keeps the fix local. A null id or one of five characters or fewer is still skipped by the existing length check.

The other issue is in the interval closing. When a weak or good interval is folded into `bad4GTime` or `good4GTime`, only the flag is cleared, and `badSignalStart`/`goodSignalStart` keep their old nonzero values. Any later close that happens before a new start is recorded would then measure from the stale start time and count the same span twice. So when I close an interval I'll zero both the start and end times alongside the flag. A test should check two things. First, a callback where the subscriber-id read throws or has a non-numeric prefix still processes cell info. Second, closing a weak interval twice in a row adds its duration only once.